The profile settings "DeleteEverything" option has no single view-model action that resets the app by wiping both the stored settings and the local data. The settings screen also cannot read currency and passport information from the view model's repositories.

The profile settings view model already has a routine that clears local data: it deletes all trips, activities and todos, among other things. Nothing wraps that together with wiping the SharedPreferences, so a "DeleteEverything" action would leave settings behind. I'll add one function that runs in viewModelScope, calls prefs.edit().clear().apply(), and then calls deleteAllLocalData(). Keeping it in the view model means the work isn't tied to the fragment's lifecycle, and the fragment only triggers it. apply() writes to disk asynchronously, but the in-memory preferences are empty at once. That is enough for later reads. A test should check that after the job finishes, prefs holds no keys and the trip, activity and todo stores are empty.

The fragment now reads moneyRepo.prefs for the currency summary and calls visaRepo.getUserPassportCountry() for the passport country. Both constructor parameters are private, so I'll expose them as plain vals. I still need to check the other callers of the old names.